Lookup data saved through LookupCache sometimes goes missing. When two saves run close together, the background write of one can replace what the other just stored, so keys quietly vanish from the table. Reads that reload the map can also overlap those writes. Separately, parsing lookups crashes when a value in the incoming object is a number or boolean rather than a string. Saves should merge into the stored data without losing entries, and any value type should be read.

Today the save path creates a new LookupDao, assigns it to the shared `dao` field, loads the stored map, merges the incoming entries into `this.lookupMap` and starts a thread. That thread then calls `dao.clearLookups()` and `dao.saveLookups(LookupCache.this.lookupMap)`. Both references are read only when the thread runs, and by then a second save may have replaced `dao` and `lookupMap`. Each clear-then-save pair also runs unguarded, so two writers can interleave, and the last clear removes rows the other writer wrote. The lazy reload in the getter can also read the table halfway through one of those pairs.

I want one static lock object guarding every `loadLookups`, `clearLookups` and `saveLookups` call. The thread should capture its own dao and its own incoming map as final locals. Merging into the in-memory map ahead of time and writing that snapshot still loses data, because it may be stale by the time the thread holds the lock. So, inside the lock, the thread re-reads the stored map, puts the incoming entries over it, clears and saves. The rule stays the same: incoming keys overwrite stored ones, and stored keys that are absent are kept. The in-memory merge stays for immediate reads. I need to check what `saveLookups` does if the stored map comes back null.

In the parse loop, the value is cast to String. That throws for non-string values in what is probably a JSON object. Using `String.valueOf` turns them into text instead.

Tests should run two saves with disjoint keys at the same time and check that both sets persist. They should also check that a numeric lookup value comes back as its string form.